On Android 13 and later, the audio player screens register their broadcast receivers (audio service updates, ringtone setting, playlist manager) without saying whether other apps may send to them. The platform expects that to be stated for dynamically registered receivers, and apps targeting Android 14 fail at registration if it is left out. These receivers only handle the app's own broadcasts. They should be marked that way on newer Android versions and keep working unchanged on older ones.

In this activity, each of the three receivers (AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver) is created and then passed to the two-argument registerReceiver together with its IntentFilter, with no export flag. On newer API levels the platform wants the caller to declare whether a runtime-registered receiver is exported. These receivers listen only for actions the app's own audio service and helpers broadcast, so RECEIVER_NOT_EXPORTED is the correct choice. I check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload there. Below that level I keep the existing two-argument call, so older devices behave exactly as before. ContextCompat.registerReceiver could hide the version check, but the sibling audio activities all get the same explicit inline branch, and consistency across them is worth more here.

The null checks and filter setup stay as they are. Only the registration call changes. I need to make sure Build and Context are imported in this file. I also need to confirm the broadcasts these receivers listen for really come from inside the app. If any of them is sent by the system or another package, marking it not exported would silently drop that broadcast on Android 13 and later. A test on a TIRAMISU-or-newer device should confirm that playback state, ringtone results and playlist updates still reach the screen, and a run on an older device should confirm nothing changed there.